The referrer handling in the tracking broadcast receiver is hard to follow. The Base64 result is called data1, and the three lists that hold the split parts of the referrer are called Items_List1, Items_List2 and Items_List3. Nothing in those names says that the lists carry the refer id, the mail and the Android id. Anyone reading or changing this code has to trace indexes back to the preference keys to see which part is which. I'd like the names to say what each value holds. Behaviour must stay exactly the same: the same parsing, the same stored preferences and the same log output.

Right now onReceive Base64-decodes the referrer with NO_WRAP into data1 and turns that into a UTF-8 string. It then splits the result into Get_Values and splits the first three entries on "=" into Items_List1, Items_List2 and Items_List3. The value at index 1 of each list goes into preferences under "Reciever Refer Id", "Reciever Refer Mail" and "Reciever Refer AndroidId", and the three values are then printed together. The only place the meaning of each list shows up is the preference key it ends up in, so a reader has to match numbers to keys by hand.

I'm renaming the variables only. data1 becomes decoded. The three lists become idPart, mailPart and androidIdPart, matching the preference each one feeds. I'm keeping the existing structure, including the pointless empty ArrayList set up before each Arrays.asList assignment. I'm also keeping Get_Values, the "Oskar" log lines and the misspelled preference keys. The keys especially must stay as they are, because code that reads those preferences looks them up by exact string. Changing them would alter what gets stored, and the task is about readability, not behaviour. Pulling the three parse-and-store steps into a helper might also read well, but it would move code around for little gain and touch the ordering the comments describe.

The edge cases all keep their current behaviour, since no expression changes. Input that is not Base64 still throws IllegalArgumentException, which the outer catch handles. A failed UTF-8 conversion still leaves text null, so the split that follows throws. A part without "=" still makes get(1) throw. All three setPrefs calls still come after all three splits, but each get(1) runs inside its setPrefs call, so a referrer whose third part lacks "=" still stores the id and mail values before it throws. These variables are local to onReceive, so no other code can refer to them, and nothing else has to change. I just need every use, including the combined Oskar6 print, to pick up the new names.

A test would send a Base64-encoded referrer with three key=value parts and check that the three preferences hold the values after "=", in id, mail, Android id order. A second case would send a referrer missing "=" in its third part and check that the id and mail values are overwritten while the stored Android id is left as it was. Both should pass the same way before and after the rename.